The step counter never reaches the app on its own. Opening the welcome screen does not bind the step service, so the application's `stepService` stays empty, and the sport step screen cannot upload the real step count. The existing sport step test hides this because it writes the service straight into the application object.

I want the service bound as part of normal app start, and I want the test to prove it. The test should go through the welcome screen, then check that the sport step screen reports the device's step count to the server.

Right now `sportStepsShowRepliesAndUploadServiceCount` builds a `StepService`, sets its step to 3210, and assigns it to `((BaseApplication) app).stepService` by hand. It then opens `SportStepActivity` and calls `server.server.takeRequest()` a fixed number of times, idling in between. That only tests the activity's use of an already-present service. `WelcomeActivity` has a `ServiceConnection` named `conn` that would set `stepService`. However, its `onCreate` only calls `super.onCreate`, so as far as that method goes nothing binds the service. That is the gap I want closed.

In `onCreate` I will bind through the application context with `BIND_AUTO_CREATE` and keep the result in `isBind`. Using the application context keeps the binding alive past the welcome screen. In the test I will stop touching the field. Instead I will register the service's binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `StepService`. Then I set up `WelcomeActivity`, idle, and `assertSame` that the application's `stepService` is the very instance I built. This exercises the real binding path rather than assuming it.

`onServiceConnected` currently casts the binder to `StepService.StepBinder` without checking. Under Robolectric, or any time the binder is something else, that cast can fail, so I will guard it with `instanceof`. The guard also handles a null binder, since `instanceof` is false for null, and in that case the field is left alone. Counting `takeRequest` calls ties the test to exactly how many requests happen and in what order, and that changes once the welcome screen runs too. I will instead idle in a bounded loop, at most 50 rounds, until the `sent` map holds `"1007-0"`.

The mock dispatcher currently answers every request with result code 200 and a `result_data` taken from `replies`. A key with no entry still looks like a success with null data. I will return 404 for keys not in `replies`, so stray requests cannot pass as valid, and I will drop `result_info`. The test should pin down three things: the bound service is the one the application holds, `1006-2` is sent with page 1, and `1007-0` uploads the service's step of 3210.